Reloading the menu items in MainActivity after the first load does not reliably happen off the main thread. Any reload triggered through loaderSubject runs its database read on whatever thread calls onNext. Every reload, not just the first, should read the database in the background and then update the UI on the main thread.

In onResume I subscribe to loaderSubject.startWith(Boolean.TRUE) with subscribeOn(Schedulers.io()) before the flatMap that calls loadMenuItemsFromDb(). subscribeOn only controls where the subscription happens. So only the startWith emission reaches the flatMap on the io scheduler. Later loaderSubject.onNext(true) calls are delivered on the caller's thread, which is probably often the main thread, and the database query then runs there. The comment does not say which thread reloads run on, and the code runs them on the caller's thread.

Switching to observeOn(Schedulers.io()) before the flatMap moves every emission, including those from onNext, onto io before the load runs. The existing observeOn(AndroidSchedulers.mainThread()) still delivers results to onLoadFinished. UserNotesFragment has the same pattern and needs the same fix. The error handler only logs, so after an error the stream ends until the next onResume. A test should call onNext from the main thread and assert that loadMenuItemsFromDb runs on a non-main thread.